The photo report tests cover opening reports, filtering by a checkbox and retaking a photo, but several everyday actions of a manager have no test. Nothing checks that the filter's due-date range keeps only the tasks due in that range. Nothing checks that an item can be marked as having nothing to photograph, that a photo can be deleted from its item, or that an item needing rework can be sent back for checking once done. Each of these changes data on the server. A regression in any of them would go unnoticed, so each needs a test.

The test class already has helpers for this screen family. `reports()` opens the list and `block(number, zone)` opens a report's zone. `itemView` reaches a row of a recycler, `serverItem(id)` reads the fake server's record for a photo item, and `waitFor`/`waitForScreen` poll until a condition or screen shows up. The existing filter test ticks `R.id.checkBox`, presses the save button (child 6 of the filter's root) and expects one row, "№ PR-902". I can build the new cases from the same pieces. Each one should check the result on the server record where there is one, not just on the screen.

For the due-date filter, the range row is child 3 of the filter's root, and tapping it opens `CalendarRangeFragment`. Tapping individual day cells in the calendar widget under Robolectric is probably fragile. The screen's controller is a `CalendarRangeViewModel` with a `listener`, so I call `listener.onDateRangeSelected` directly with today and today plus two days. That is the same event a real selection produces. The rest of the flow stays real: I wait for `btnCalendarRangeOk` to become visible, press it, press save on the filter, and expect the list to shrink to exactly one row, "№ PR-902". That relies on the fixture having PR-902 due tomorrow and the other tasks due outside the window. I need to check the fixture data to confirm this rather than assume it. Using today as the start date also covers the edge case of a range that begins on the current day.

Marking an item as having nothing to shoot is a button on the item row. I open "№ PR-901" → "Торговый зал", press `btn_stay_out` on row 1, and wait until `serverItem(922)` has `is_files_absent` true. If the fixture rows are laid out the way I expect, row 1 should be item 922, but that mapping needs a look.

Deleting a photo goes one level deeper. Each item row holds its own nested `rv_images` of files, and that inner list may not be laid out on the first pass. So I wait for its adapter position 0 to have a view holder before pressing `btn_del`. Then I wait for the `files` array of item 926 on the server to be empty. The target is "№ PR-904" → "Кассовая зона", row 0. The fixture should give that item exactly one photo so that "empty" really means the delete went through.

Sending a redone item for checking opens a dialog from `btn_chart` on row 2 of "№ PR-902" → "Входная группа". I take the dialog with `ShadowDialog.getLatestDialog()` and assert that its decor view contains the reviewer's remark "Ценник закрыт товаром". That proves the dialog shows the reason the item was sent back. Then I press `btnDone` and wait for item 927's status to become "check". For this I need imports of `ShadowDialog`, `Calendar`, `CalendarRangeFragment` and `CalendarRangeViewModel`.

Outside this class, the fake server fixtures probably need items 922, 926 and 927 and report PR-904 with the states these tests expect. I still need to confirm what exists and add what is missing. It is also worth checking that the fake server handles the absence mark, file deletion and the status change, or else these tests will only time out. Each test should check one outcome: one row after the date filter, the flag set, no files left, the status moved to "check". That keeps a failure easy to read.